The drawer host and drawer content lambdas use field and constructor parameter names that do not match each other or what the values are used for. The same value is called `repository` in one place and `vpnStateHolder` in another, and `dataSource` in one place and `accountSession` in another. Readers tracing the drawer's wiring get misled. The two classes should use one consistent set of names for these values, and nothing they do should change.

Right now `DrawerHostLambda` takes a `D2.d_2` parameter named `vpnStateHolder` and stores it in a field named `repository` typed `y2.x_2`. It takes an `AccountSession` named `accountSession` and stores it in `dataSource`. On invoke, it casts `repository` back to `D2.d_2` and hands it, with `navController`, `dataSource` and `context`, to a new `DrawerContentLambda` inside `AppScaffold.show`. `DrawerContentLambda` uses the same mismatched names and forwards the values into `DrawerActions`. None of these names says what the value is for in the drawer. I will rename the fields and parameters to `scope` and `drawerState` in both classes at once, so a value keeps one name across the handoff. Renaming only one class would leave the mismatch at the boundary.

This is a naming change only. Parameter order and types stay the same, so callers that pass arguments by position keep compiling. The unclear field type `y2.x_2` and the cast back to `D2.d_2` stay as they are; changing them is out of scope. The fixed group key -445379375 in the `N.f_2.b` call must stay untouched, as its comment says. The fields are public, so I still need to check that nothing reads them by their old names, including through reflection. A test should confirm that the values given to `DrawerHostLambda` arrive unchanged in `DrawerActions` and that the skip path still calls `skipToGroupEnd`.